In the game view's size-adaptation routine, two locals have sloppy names: one is misspelled "windoHeight" and another is capitalised "YScale" beside "xScale". Anyone reading or extending the letterboxing math has to work around the typos. Please clean up the naming so the routine reads consistently with the rest of the ongoing readability pass. Layout results must not change.

autoAdaptView reads the view's width and height into windowWidth and windoHeight. It picks Common.viewWidth and Common.viewHeight, then computes xScale and YScale as the ratio of window size to logical size. minScale ends up as the smaller of the two. The offsets are set from that: when xScale is smaller, viewOffX is 0 and viewOffY centres the content vertically, and otherwise viewOffX centres it horizontally. The logic is sound, but the misspelling and the inconsistent capitalisation make it look careless. This fits the same cleanup going on elsewhere in the project, such as swapping raw action codes 0, 1 and 2 for the MotionEvent constants.

I will rename windoHeight to windowHeight and YScale to yScale everywhere they appear in this method, including the Log.v call. The log text itself is already "height" and stays the same. The if/else that picks minScale could be collapsed into Math.min, but I am keeping this a pure rename so that nothing about the computed values can shift. Both locals are method-scoped, so nothing outside the method needs to change. A test should feed a few window sizes through this method: below and at or above 480 wide, and both wider and taller aspect ratios. It should confirm that Common.viewWidth, viewHeight, viewOffX, viewOffY and imageScale come out exactly as they do today.